Several map properties and events misbehave. Tilt-gesture and 3D-building settings made before the map is ready are never applied. The camera-idle "end" event carries no usable region, unlike what getRegion reports. The rotate property can fail to resync to the map's real bearing. Clearing markers with an empty list still lets markers queued before the map was ready reappear. The same marker can be tracked twice. An empty polygon list leaves old polygons on screen. Each of these should match what the page asked for, so the JS side and the native map stay consistent.

The method that pushes stored settings onto the map applies max zoom, traffic and indoor, but not tiltGesturesEnabled or buildingsEnabled. So a page that sets these before onMapReady keeps the defaults. I'll apply both in the same place. For tilt I'll call the existing setTiltGesturesEnabled2 setter, since that is the one already used for this property. Its name is unclear to me, so I should check that it only touches the map's UI settings and does not re-store the value in a way that loops.

In the camera-idle handler the bearing check compares MapWrapper.this.bearing with the local bearing rather than with actualRotate. It then assigns actualRotate and fires "rotate". The condition is really asking whether the stored value differs from what the map reports. The correct comparison is stored versus actualRotate. That way we sync exactly when the map's real bearing has drifted.

The "end" event builds a northEast object holding bounds.farRight and bounds.nearLeft as raw LatLng values. That object is then never put into jsonObj, so consumers get a scale but no region. I'll convert each corner with a small helper, toLatLngJson, producing {latitude, longitude}. Its comment says that is the shape MapModule.getRegion reports, so I should confirm getRegion really uses those key names. Then I'll attach the object under "region". farRight and nearLeft are only approximately northeast and southwest when the map is rotated or tilted, and I'm leaving that as it is. The duplicate "scale" set is harmless.

For markers, the empty-list path calls clearMarkers and returns. But pendingMarkers, the list queued before the map is ready, survives. When the map becomes ready those stale markers would probably be added back. I'll null pendingMarkers there as well. In the add path, the marker is appended to markers unconditionally even though the id maps are keyed and overwrite cleanly. If a marker is re-registered, the list gains a duplicate, and later removal or clearing may miss one copy. A contains check keeps the list consistent with the maps. For polygons, an empty or null array simply returns, so old polygons stay on screen. Calling clearPolygons there matches the marker behaviour. I still need to check that clearPolygons is safe to call when map is null.

Tests should pin down several things. Tilt and buildings settings made before ready must take effect after ready. The "end" event must contain region.northeast and region.southwest as latitude/longitude objects. "rotate" must fire only when the map's bearing differs from the stored one. Clearing markers before ready must leave no markers once ready. Re-adding the same marker must not duplicate list entries. An empty polygon list must remove existing polygons.